The shared preference-key constant for unlocked magnets is misspelled as `unlocketMagnetsField`. It is used in the magnets store screen and is confusing to search for or read. Please fix the name to the correct spelling everywhere it is referenced. Players who have already unlocked magnets must keep them. The stored key string must not change, so existing saves keep working.

The constants file defines `unlocketMagnetsField` with the value "magnet_". The magnets store screen appends the magnet index to it in two places. One is the price-label `when`, which reads `getBoolean(unlocketMagnetsField + i, false)` to decide whether to show a price or not. The other is the purchase handler, which writes `putBoolean(unlocketMagnetsField + i, true)` along with the reduced coin balance. The only problem is the typo in the identifier. I rename the Kotlin identifier to `unlockedMagnetsField` and leave the string "magnet_" alone. Renaming the key itself would lock already-bought magnets again on existing installs unless I also migrated them, and nothing is asked for beyond the spelling.

I update the import and both uses in this screen along with the declaration. Other files probably reference the old name too, perhaps a pots screen or a game screen that checks unlocks, so I need to search the whole project. The build will fail on any reference I miss. The "magnet_" prefix also sits next to `usedMagnetField` = "magnet". That doesn't collide, because the unlocked keys always carry an index. A test should check that a preference saved under "magnet_" plus an index still reads as unlocked, so a magnet stays "Used" or free after the rename.